When ads are switched on in remote config, the My Creation screen has to behave the same as it does with ads off. If the interstitial ad fails to load, nothing should open and the screen should not close by itself, even when the list is empty. Tapping a saved creation should still open the viewer once the ad step is over. This matters because a failed ad is common on real devices, and users then lose the screen or can't reach their saved images. The ads-on path needs a regression test alongside the existing ads-off one.

Today MyCreationActivityTest only covers the default remote config, where ads are off. The existing savedImageIsListedAndTheTapShowsItInTheViewer test writes a 20×10 PNG into the folder from MyCreationActivity.getCreationsFolder, opens the list from home, checks that one item is listed, taps the thumbnail, and checks the intent to CreationViewerActivity: its img_path and id extras, and that the viewer shows a drawable 20 wide. Nothing checks what happens when remote_ad_on_off and remote_my_creation_activity_inter_ad_on_off are both on. That path is where the ad callbacks probably decide whether to start an activity or finish, so a failed load could quietly open something, close the screen, or swallow the tap.

The fix for the ad flow lives in the activities, and several screens get the same kind of ads-on coverage. SplashActivityTest now has static fetchRemoteConfig and defaultRemoteConfig helpers, so I can switch the config on inside one test and reset it in a finally block. That keeps the other tests in this class on the default config. I prefer this to a class-wide @After or a separate test class because only one test needs ads on.

To avoid copying setup, I split the current test into two helpers. saveImage writes the PNG and returns the file. tapFirst idles the main looper, clicks the first holder's ivMyCreationThumb and returns the next started intent. The existing test then reads the same, just shorter.

The new test sets remote_ad_on_off=1, the My Creation inter flag, and remote_inter_id=unit. In tests that unit id probably never fills, so the load fails, and the looper has to be idled for the failure callback to run. First it opens the screen with an empty folder and asserts the screen is not finishing, which covers the empty list. Then it saves an image, opens a fresh list, idles, and asserts that no activity was started and the screen is not finishing. A tap must still produce an intent for CreationViewerActivity. I only check the component class here because the extras are already covered by the ads-off test. The config has to be restored in finally even if an assertion fails, or later tests would run with ads on.